The generated data-binding classes, including the shaped image binding, currently extend an unclearly named base type, i2.j_2. Their overrides carry single-letter names such as b, g, i and l, and the constructors pass arguments in an unusual order. That makes them hard to read and maintain. They also don't line up with the standard androidx data-binding API the rest of the app expects. Each binding should behave as a normal ViewDataBinding subclass with the usual lifecycle method names, and its current dirty-flag behaviour should stay the same.

Right now ShapedImageBinding2 extends i2.j_2 and takes an i2.c_2 component, calling super(0, root, bindingComponent). Its bindings run in b(), the pending check is g(), field changes go to l(localFieldId, fieldId, object), and i() sets dirtyFlags to 64 and then calls n(). The real meaning of these members only becomes clear by matching them to the androidx contract. In that contract b is executeBindings, g is hasPendingBindings, i is invalidateAll, l is onFieldChange and n is requestRebind. The static helpers that other bindings call on the base, o and p, correspond to safeUnbox.

I'm moving the class onto androidx.databinding.ViewDataBinding and DataBindingComponent directly instead of keeping a thin adapter over the cryptic base. An adapter would leave two vocabularies in play. The superclass constructor takes the component first, so the call becomes super(bindingComponent, root, 0). The onFieldChange parameter order also differs, with the object second and fieldId last. Getting that order wrong would silently pass the wrong value.

ViewDataBinding also requires setVariable, which the current class doesn't appear to implement. I'm adding one that returns false, because this binding exposes its fields publicly rather than through variable IDs. The 64L full-rebind value in invalidateAll stays as it is. The same rename has to go through every other binding that extends i2.j_2 or calls its helpers, such as the connection dialog, Bluetooth device item, product item and publication detail bindings. Two comments in the connection dialog binding still name .p and "b()" and probably need updating too. A test should pin down that invalidateAll makes hasPendingBindings return true and that executeBindings applies both the score and the URL when the flags hold 0x40.